When the text area is attached to a window after an edit field has already been bound to it, for example through bindEditText, the earlier text watcher stays registered. Then more than one watcher reacts to each edit. Every attach should leave exactly one active watcher, so that counting and other text handling run once per change.

Right now onAttachedToWindow scans the children for the first EditText, creates a fresh EditTextWatcher and adds it to whichever editText it found. The comment there claims onDetachedFromWindow removes the previous watcher, so reattaching does not stack. That only covers the detach-then-attach path. If a watcher was put on editText by some other route, probably bindEditText, and no detach happened before this attach, the old watcher stays on the field and a second one joins it. The same applies if onDetachedFromWindow fails to clean up for any reason. I have not confirmed how bindEditText registers its watcher, so that still needs a look.

The fix is to remove the current editTextWatcher from the current editText at the top of onAttachedToWindow, before the child scan can reassign editText. Both must be non-null. This also covers the case where the scan picks a different EditText than the one bound earlier, since the old field loses its watcher. The fix does not depend on detach always running first. The comment needs updating to match. A test should bind an EditText, attach the view, type one character, and check the watcher's effect happens exactly once. It should also detach, reattach and check the same.